The `MessageAction` message treats `cta_data` and `deeplink_data` as independent fields, but they are really alternatives: an action carries either CTA data or deep-link data, never both. Right now a message can be built with both set, and decoding a payload that contains both keeps both. It should behave like a proper oneof, so callers never see both set and can rely on that invariant.

Right now the `MessageAction` constructor takes `cta_data` and `deeplink_data` as plain nullable fields with no relationship between them. In the adapter's decode loop, tag 8 assigns `cta_data` and tag 9 assigns `deeplink_data`, each on its own. If a payload carries both tags, both survive into the built message. Oneof semantics require two things. Construction with both set should be rejected. On decode, the last member seen on the wire should win and clear the other.

I'll add an `init` block that uses `require` with `countNonNull(cta_data, deeplink_data) <= 1`, plus a message naming both fields. That means importing `countNonNull` from `com.squareup.wire.internal`, which is probably the helper other generated oneof messages already use. In decode, each branch sets its own field and nulls the sibling. This gives last-wins behaviour without tripping the constructor check when the message is built. I'd rather not reject such payloads outright, because that would break tolerant parsing of data that is valid on the wire.

Tests should cover three cases. Building with both fields set throws `IllegalArgumentException`. Decoding bytes with tag 8 then tag 9 yields only `deeplink_data`, and the reverse order yields only `cta_data`. Setting a single field still round-trips. Whether `copy` and the builder get checked depends on their going through this constructor, and I still need to look at that.